The camera test checks only one launch: the first, where the model has just been fetched. Nobody checks that a second launch, with the model and permissions already in place, still opens the camera with its shutter panel showing. That path should be covered, and it should pass.

The test builds the activity and waits for the model fetch to let the camera open. It then asserts that btn_capture is shown and goes on to sticker taps using a WesterosService looked up from that activity. A relaunch, where the camera opens directly during onCreate, is never exercised. On that path FragmentHelper.showFragmentImmediately calls executePendingTransactions right after the add. From onCreate, before the fragment has a view, that is probably not workable. So I change showFragmentImmediately to queue a show of the fragment by reference, with commitAllowingStateLoss. Both transactions then run whenever the fragment manager executes them, and there is no synchronous flush that depends on a tag lookup.

In the test, I tear down the first controller with pause, stop and destroy. I build a fresh activity with setup and idle the main looper. Then I assert btn_capture is shown again. I re-fetch westeros from the new activity so the sticker steps that follow run against the live instance and not the destroyed one.